Several fragments repeat the same bare numbers: the page size of 20 for product fetches, the recycled-view pool cap of 0, and the bottom-navigation item indices 1 and 2. These should be defined once so that a change to a value applies everywhere. Behaviour should stay as it is.

In this fragment, onCreateView calls setMaxRecycledViews(1, 0) on the pools of both listPrimary and listSecondary, so type-1 views are never kept for reuse. It then calls DashActivity.navView.show(2, true) to show the bottom navigation with the categories item selected. The sibling fragments hard-code the same kind of values. Search, Campaign and Products use a page size of 20, a pool cap of 0 and navigation index 1 for home, Mall uses navigation index 1, and Shop uses a page size of 20. When one of these numbers changes in one fragment and not in the others, they drift apart. That can leave the wrong tab highlighted or a list that starts recycling views it should not.

I am moving these values into a shared constants holder in the raw package, next to Methods. Each fragment then refers to it by meaning: RECYCLE_MAX, ID_CATEGORIES, ID_HOME and PAGE_SIZE. This is better than fixing each fragment's own field or local literal, because the values really are shared across screens. The constants have to keep the current values so nothing changes: 0 for the cap, 2 for categories, 1 for home and 20 for the page size. The comment above the pool calls still says "zero cap", so it stays correct as long as RECYCLE_MAX is 0. A check should confirm that categories still highlights tab 2 and that its lists still bind fresh type-1 views.